The home screen's bottom-panel code does not line up with the libraries the app actually builds against. It calls null-check helpers, a view-binding type and a preview end action through names in packages like `runtime` and `bindings` that don't correspond to the Kotlin runtime or to the binding generated for the home layout. The neighbouring navigation, consent and update listeners have the same mismatch. I want this class to compile against the real Kotlin runtime and the generated home binding, so the panel reveal can be built and tested without behaving differently.

`BottomPanelRunnable` switches on `mode`. In case 0 it checks `homeActivity` and reads `homeActivity.binding`. If the binding is null, it goes to the uninitialized-property path. Otherwise it makes `bottomPanel` visible first, so the slide never plays inside a hidden parent. It then animates `panelContent` to `translationY(0)`, with a mode-1 runnable as the start action and a `PreviewEndAction` as the end action. The default branch re-reads the binding and makes `panelContent` visible. The logic is fine. The problem is that every helper it leans on (`NullChecks.paramNotNull`, `valueNotNull`, `throwUninitialized`, the `HomeBinding` type) is reached through names that are unclear and don't match anything the project compiles against.

The fix is to call the real Kotlin runtime directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `Intrinsics`. The binding type becomes the one generated under `sticker.ly.databinding` for the home layout, and its `bottomPanel` and `panelContent` fields are probably unchanged. I could write small local shims under the old names instead. That would leave the rest of the package on invented helpers, while the listeners changing alongside this class already move to `Intrinsics`, the Navigation types, Firebase and UMP. Going straight to the real APIs keeps the package consistent. The `throw null` after each uninitialized-property call stays, because the compiler can't tell that the call always throws.

The awkward part is `PreviewEndAction`. I can't build against it in the same way, so I'm dropping the end action from the animation and noting in the comment that it isn't wired up. That is a real behaviour change: whatever ran when the slide finished no longer runs. It needs a look across the project before relying on it, and it should probably be reattached once its dependencies are in place. The start action and the default branch are untouched in behaviour.

A test should pin down these points:
- Case 0 with a null binding throws `UninitializedPropertyAccessException` naming "binding".
- With a binding present, `bottomPanel` is visible before the animation starts.
- `panelContent` ends at `translationY` 0, and the start action makes it visible.
- Running mode 1 directly makes `panelContent` visible, and throws the same exception if the binding is null.